The subscribe click listener no longer compiles against the rest of the app. The card slider library is now the com.github.islamkhsh one. The advert holder keeps its fragment in a differently named field, and the analytics helper is now called logEvent. Tapping a subscribe advert should still log the event with the advert type and page, then open the subscription screen.

Today SubscribeClickListener2 builds a params map from the holder's subtitle. When the holder's slider is non-null, it adds the current page plus one. It then logs "goToSubsPageFrom" plus the holder's label through InvidyoApplication.p and starts InAppSubscriptionActivity from the holder's owner fragment. Elsewhere the shared pieces have been renamed. The slider type is now CardSliderViewPager from com.github.islamkhsh, the holder exposes the fragment as fragment, and the sibling classes already call InvidyoApplication.logEvent. So this listener refers to names that probably no longer exist. I bring it in line by changing the import and local type for the slider, reading advertHolder.fragment, and calling logEvent with the same arguments.

I keep the behaviour identical: the null check on the slider, the 1-based page number, the event name, the intent flags, and the LoadException catch that skips starting the activity. I still need to confirm that CardSliderViewPager offers getCurrentItem with the same 0-based meaning. I also need to check that the holder's slider field is declared with the new type. A test should check three things: the logged event name and params, with and without a slider; that the page is current item plus one; and that the subscription activity is started with the same flags.